The activity tests for reading, puzzles, multiple choice and capture each repeat the same block. It builds a program subscription for user-1 in company-1/course-1 from hand-written JSON and stores it in Realm together with the action under test. The copies differ only in the title. The duplication makes the setup noisy and easy to let drift, so it should live in one place.

Each of these tests, ReadActivityTest among them, builds a UserSubscriptionData by passing a JSON string to Gson. The string uses CompositeIds.join("company-1", "course-1") as the subscriptionId, user-1 as the user, numOfActions 1 and startedAt set to the current time. The test then copies that program and the stored Action into the default Realm in one executeTransaction. The only thing that changes between tests is the program title ("Healthy habits", "Pets", "Geography", "Safety basics"). That is why each test carries its own Gson, CompositeIds, UserSubscriptionData and Realm imports.

All of these tests already extend AppTestBase, so I'll put a protected static helper there. It takes the action and the program title and does exactly what the inline block did: same JSON fields, same single transaction. The ids stay fixed because every test uses the same company, course and user. Making them parameters would be an unneeded generalisation.

Once the block moves, ReadActivityTest no longer needs the CompositeIds, Gson, UserSubscriptionData and Realm imports, and the same applies to CaptureActivityTest, while PuzzleActivityTest and ChooseActivityTest drop all but the Realm import. I need to check that no other code in each file still uses Realm before I drop that import. The existing tests serve as the check: they should pass unchanged.